RequestSigner logs the joined parameter string, and on verification the signature too, through a logger that is reached as a nested member of a banner-UI class in the ads package. A request-signing utility in the codec layer should not depend on ad UI code. It should log through the standalone WxLog logger instead. Signing and verification must behave exactly as they do today, and the log messages and the SIGN_PARAM tag must not change.

Right now `sign` and `verify` both remove one entry from the map and join the rest with `joinEntries`. They log the joined string, and in `verify` also `str`, by calling `Logger.WxLog.info` with the `SIGN_PARAM` tag. Then they hand off to `RsaSigner.sign` or `RsaSigner.verify`. The only reason this class imports `app.ads.ui.banner.Logger` is to get at that nested `WxLog`. That ties hashing and signing code to an ads banner package for no functional reason. Several sibling classes are being moved off odd internal helpers onto well-defined ones at the same time, so this fits that cleanup.

I'll switch the import to `app.args.bundle.WxLog` and call `WxLog.info` directly, with the same arguments. That means the same decoded prefix, the same concatenated value and the same `SIGN_PARAM` tag. I'd rather not keep a shim through the old nested path, because the point is to cut that dependency entirely. I still need to check that `app.args.bundle.WxLog` exposes a static `info(String, ...)` that accepts `SIGN_PARAM` the way the old one did. I should also look for other callers of `Logger.WxLog` that would keep the banner dependency alive. `RsaSigner` changes alongside this to call `Base64Codec.decode`, so the sign path through it has to compile together. A test should sign a known map with a key pair and verify the result, confirming the return values are unchanged.